The three admin change windows (screen name, e-mail address, password) each carry an identical copy of the same plumbing. Each keeps its own AdminTool reference and "close on OK" flag, implements the listener callbacks and marks the window changed on typing. Each reports success or failure only for its own item and unregisters on teardown. The only real differences are the item number and the success message. This duplication makes any fix to the shared behaviour a three-place edit that can drift. I want that behaviour to live once, in the common admin window base, with unchanged visible behaviour.

Today AdminNicknameUI implements AdminUIListener and TextListener itself. It stores admin and a close flag, and in its constructor calls setContents, registers with admin.addAdminUIListener and calls setVisible. In requestChange it sets close and shows STATUS_WAITING with AdminTool.REQUESTING_STRING. changeSuccessful and changeFailed filter on item 0. The success path sets the status, clears the changed flag and disposes the window if close is set. Its own removeNotify unregisters the listener. AdminEmailAddressUI (item 2) and AdminPasswordUI (item 1) repeat this almost verbatim, differing only in the item number and the success text.

I'll move the plumbing into AdminUI, which the three already extend. AdminUI will implement AdminUIListener and TextListener and hold admin, item and close. It gets an open helper that takes admin, the item and the panel, and does the setContents, registration and show. A requesting helper sets close and the waiting status. The callbacks compare against the stored item, and an abstract changedString supplies the per-window success message. AdminUI's existing removeNotify takes over the unregistration. I could have used a separate listener object or abstract getters for the item. But passing the item through the same call that registers the listener keeps the item set before any callback can arrive. admin stays protected because subclasses still call admin.changeNickname and similar methods. The subclasses keep addTextListener(this), which now resolves to the base implementation.

One edge case is that removeNotify in the base now dereferences admin. That is fine as long as every subclass calls open, which all three do. Any other AdminUI subclass in the project still needs a look. A test should check three things per window. Only its own item number updates its status. OK disposes the window only after success. Teardown leaves no listener registered with AdminTool.